The network code across the activities has two problems. Toasts pass a raw 3000 as the duration instead of one of the Toast length constants. The HTTP connections opened in the background fetch threads are never closed. The article list load in FindActivity should close its connection on every path, whether the fetch succeeds or throws. Its "check your network" toast should use a proper duration.

In loadArticleList, when NetworkUtils reports no connection, I show a toast with a duration of 3000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I switch it to LENGTH_LONG. Otherwise the worker thread builds the article URL with the user's formatted birthday and opens an HttpURLConnection as a local inside the try. The MalformedURLException and IOException handlers only log. Nothing ever calls disconnect, so every refresh can leave the connection's resources held.

My fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the success path, the logged exceptions, and any unchecked exception. The null check matters because the URL construction can throw before openConnection runs. Disconnecting only at the end of the try would miss the failure paths, so I use finally.

I'm leaving FindActivity's failure behaviour as it is: an error is still only logged, 99 is not sent, and the list keeps its local rows. The same cleanup and toast duration fix go into HomeActivity, WebCourseActivity, PresettingActivity and the other callers. A test should confirm disconnect is called after both a successful fetch and a timeout.